The edit-mode tests reach into the widget and wallpaper tabs in two or three different ways. Some force every page to load synchronously and scroll through them, which is not how the tab fills in on a device. The result is duplicated lookup code and tests that can pass even when background preview loading is broken. Nothing checks a built-in widget's own item menu either: that it can put a resize frame over the widget and open the widget's settings screen. I want every tab lookup to wait for cells the way the user would see them, and I want the built-in widget menu covered.

Right now `heldWidget` walks the pages of `launcher.editMode` and returns the first cell whose tag is a `WidgetHolder` and whose `widget_preview` image already has a drawable. The held-widget test waits on it. The other tab tests do something else. `findWidget` calls `setCurrentPage` and `loadPageContent(i, true)` on each page and matches a `ModuleItemInfo` by `widgetInfo.id`. The wallpaper test has its own inline loop that also forces `loadPageContent` and looks for a `WallpaperItem` of type 50. Forcing the load skips the background path the comment in the held-widget test describes. That is the path a real user goes through, so these tests say little about it.

I'll fold all of these into one helper, `inTab`. It takes a `Predicate<Object>` on the cell's tag and keeps the preview-loaded condition from `heldWidget`. Each test then does `waitFor(() -> inTab(p) != null)` and uses the result. I considered making `findWidget` generic and keeping the forced loading. I'm not doing that, because it would keep the tests blind to lazy loading and leave two mechanisms alive. A predicate is also better than an id parameter, because the matches differ in kind: holder type, module id, wallpaper type. This needs `java.util.function.Predicate` imported.

The edge cases are about what `inTab` assumes. It casts the match to `PagedViewWidget` and reads `R.id.widget_preview` from it. That holds for widget cells, but I still need to check that wallpaper cells use the same layout. Otherwise the wallpaper lookup fails with a cast error or a null view. `inTab` also no longer pages through the tab, so it only finds cells on pages that get loaded in the background. If the digital clock (8093) or the launcher shortcut (-1002) sits on a page that never gets loaded without scrolling, `waitFor` will time out. I should confirm which pages load without the user scrolling.

While here, I'll tighten the first test. The separate `assertNotNull` on the placed view and the hand-written cursor become an `instanceof DigitalClock` check and the existing `countRows` helper. In the held-widget test, the `countRows` assertion on `ITEM_TYPE_APPWIDGET` probably overlaps with the cursor query on item type "4" that follows it, so I'll drop it and keep the query.

The new test covers the built-in widget's menu. It saves and starts widget 8090 through `DesktopWidgets`, then takes the launcher from the view's context. It picks menu entry 104 and asserts that some child of the drag layer is a `WidgetResizeFrame`. Then it clears the frames so they don't get in the way of the next menu. It picks entry 109 and asserts that the next activity started for result is `ClockSettingActivity`, which needs its import.

What these tests should pin down is behaviour rather than layout. A tap on a loaded built-in widget cell places exactly one matching row and view. A tap on the solid-colour wallpaper opens the swatch dialog. The launcher-shortcut cell starts `ShortcutActivity`. The menu's resize entry really attaches a frame, and its settings entry launches the clock's settings activity for a result. All of this should work without the test loading pages by hand.